The multi-photo picker starts a helper thread to hand its MediaStore query to the UI thread, but that thread never ends. It stays parked in its own looper for the life of the process, so every opening of the picker leaks a thread. Each opening should leave no thread behind, and the collage test should check this.

In MultiPhotoPickerActivity, an anonymous Thread prepares a looper, posts the query and `adapter.addAll` to `handler` (created on the UI thread), and then calls `Looper.loop()`. Nothing is ever posted to that thread's own looper, so `loop()` blocks forever. I'll call `Looper.myLooper().quit()` before `Looper.loop()`. The loop then sees the quit at once and returns, and the thread ends. I'll also extend the source comment to say so. The other option is to drop the looper and thread entirely and post straight to `handler`. That is a bigger change, and I'd want to look at what `init` expects first. Quitting keeps the current behaviour otherwise.

In CollageEditorsTest, after waiting for the grid to fill, I'll go through `Thread.getAllStackTraces()`. For any thread whose class name starts with `MultiPhotoPickerActivity$` (the anonymous subclass), I'll join it for up to 2000 ms and assert it is no longer alive. That pins down that the picker thread finishes once the images are handed over.